Tapping start on the update screen downloads the new APK, but nothing happens once the download finishes. The installer never opens, and a failed download leaves the user stuck with no way to retry. The finished download should open for install, and a failure should bring back the try-again button.

UpdateDownloadListener currently only stores the UpdateActivity and a string, and it has no bodies for the two callbacks the downloader calls. The stored string is the folder the file goes into, despite its name `url`. I implement `a(String fileName)` as the success path. It builds an ACTION_VIEW intent on `new File(url, fileName)` with the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK, since the callback probably doesn't run in a normal activity flow. Then it starts the intent from the stored activity. I use `Uri.fromFile` here; newer platforms may need a content URI, which still needs a look. `b(String message)` is the failure path. It just makes `activity.tryButton` visible, which means that field has to be reachable from this class.

A test should start the download and check three things: an ACTION_VIEW intent with the APK type, pointing at the file in the app's external files directory; progress at 100%; and, for a missing link, the try button shown with no activity started.